The chenbao channel model reuses field names from a status object, so the code is hard to read and easy to get wrong. The channel's name lives in `text`. Its icon URLs sit in `images`, its display position in `count`, and the since/max paging ids in `createdAt` and `source`. The icon resource id is in `type` and the preload selection in `favorited`. The DAO, the paging task and the preloader all read these misleading names. I want the channel's fields to say what they hold, so that anyone touching chenbao paging or caching can tell which id goes where.

Right now the DAO fills a Channel from the user index rows in two places: the account load near the top and the per-user load further down. The `name` column goes into `channel.text`, and `img`/`imgmd5` go into `channel.images`. `pos` lands in `count`, `since_id` in `createdAt` and `max_id` in `source`. The icon id is looked up from `topicIcons` by `channel.text` and stored in `type`. The insert path writes the same fields back into those columns. `updateUserIndex` writes `since_id`/`max_id` only when they are non-null, and it finds the row by owner, type and `channel.text`. The values and behaviour are fine. The problem is that every name misleads: `createdAt` holds an id, not a time, and `source` holds the max id.

The root cause is that Channel was shaped like a status object, with replies, retweets and favorited. It was then used for something else. The fix is to give the Channel class the names it actually means. That means `name`, `icon`, `position`, `sinceId`, `maxId`, `iconId` and `selected`, plus `avatarUrls` and `imageUrls` for the two picture lists. Every reader and writer then follows the new names. I could leave the fields alone and just add comments in each caller, but the comments already exist in places and the confusion persists. The paging code in ChenbaoListTask writes `request.source` next to `request.createdAt`, and that stays unreadable whatever we write around it. Adding getter methods over the old fields would also keep two vocabularies alive. A straight rename is smaller and leaves one meaning per field.

In this DAO the column-to-field mapping must stay exactly the same; only the left-hand side changes. `since_id` must map to `sinceId` and `max_id` to `maxId`, not the other way round. A swap would still compile, and it would silently send the wrong paging ids to the server. `resource_id` is still written from the icon id and still ignored on read. The icon is still derived from the name through `topicIcons`. That lookup still needs every stored name to be a key put in by `initTopicIcons`, because the cast and `intValue` need a mapped value. I keep the existing comments about that and only update the field names they refer to. `updateUserIndex` keeps its null checks and its where clause, now keyed on `channel.name`.

The same rename has to land in the other users of Channel. ChenbaoListTask uses the name for the fetch, the category tag and the delete, and sets `maxId`/`sinceId` from the page. ImagePreloader checks `selected`, fetches with `sinceId`/`maxId` and fills `avatarUrls` and `imageUrls`. The tests read the since id after a refresh. There are probably other screens that read `text`, `favorited`, `replies` or `retweets` on a Channel, and I still need to go through them. The compiler will flag every leftover reference, since the old fields disappear.

One edge case to keep: ChenbaoListTask replaces the max id on refresh only when it is null or the page is full. That condition must carry over unchanged with the new names. Another is the `sys_name` fallback owner, which is untouched here.

For tests, the chenbao trends test should check that after a refresh, the channel's `sinceId` equals the newest status id. A round trip through the insert and the load should also bring back the same `name`, `position`, `sinceId` and `maxId`. That pins down that the column mapping was not crossed during the rename.